The dial panel's contacts view goes stale when the phone book is read again. It keeps showing the old contact data until the panel is reopened. The panel should refresh on its own whenever the contact list is reloaded, and it should stop listening once it is destroyed.

Right now the dial panel sets up its views in onCreate. It listens to a content observer and broadcast receivers, and unregisters them in teardown. It never subscribes to ContactManager, so when the phone book is re-read, which the comment calls message 207, the panel's handler never hears about it. I want to register the existing handler with ContactManager.getInstance(context).addHandler during setup. That way the message reaches the same handler the panel already uses. Reusing that handler seems better than adding yet another content observer, because ContactManager already knows when a reload finishes.

The matching removeHandler has to go in the teardown, next to the other unregister calls. Otherwise the singleton keeps a reference to a destroyed activity and may post to it. I still need to confirm that the handler actually handles 207 and refreshes the contacts layout. A test should send a reload and check that the contacts view updates. It should also check that nothing is delivered after the panel is destroyed.